On the track map, choosing another day's history after one has already been shown draws a track that still contains the earlier day's points, because the new points are added to the old ones. The track should show only the points of the day just loaded. The view handling and the "no data" path (hide the track controls, and show a toast only when the server sends a message) should keep working as before.

Today `onResponse` fetches the helper's cached list of `LocateBean`s. When the response has flag 1 and a non-empty `tracks.real`, it turns off follow-location, clears the map, appends the real points to that list, serialises the whole list with `GsonUtils.toJson2`, hands the JSON to the track page and shows the track view. The list is never emptied first, so each day's load piles onto the previous one. Clearing the map does not help, because the stale data lives in the list, not in the overlays.

The fix is to `list.clear()` before `addAll`. I could instead build a fresh local list and serialise that. But the helper's cached list is probably read elsewhere, for example when the track is replayed. Refilling it in place keeps that cache consistent with what is drawn. The helper's methods are also being renamed across the related helpers, so this call site has to use the new names for the cached list, the follow flag, the JSON parameter and the seek-bar layout. The fallthrough path is unchanged: a non-1 flag, an exception or an empty `real` list hides the layout, and a toast appears only when `msg` is non-empty. That path does not touch the list.

A test should load day A with points, then day B with points, and check that the JSON passed on contains only B's points. It should also check that a response with no points hides the layout and shows no toast when `msg` is empty.